The audio player screen with the downloadable track list is hard to read and maintain. Its context-menu IDs have names that don't match what the items do: the "cancel download" entry is called a removal from the cache, and the "restart" entry has a vague auto name. The code also contains statements that compute values and then discard them, a bare number used as a service-binding flag, manual boxing, and fully qualified support-library calls. I'd like this screen cleaned up so the code says what it means. Nothing the user sees or does should change.

Most of what bothers me in this activity is code that says one thing and does another. The context menu for a track offers "restart" and "delete" when the cache item is downloaded, and "cancel download" while it is downloading. The IDs behind those entries are MENU_TRACK_AUTO and MENU_REMOVE_FROM_CACHE, and neither name describes its item. In the restart handler, the flag that decides whether to refresh the adapter is called deletedOrDownloading. It is set in both branches, whether the progress was reset through the service or directly through cacheService, so what it really records is that the request was handled. I'll rename the two constants to MENU_RESTART_TRACK and MENU_CANCEL_DOWNLOAD and the local to handled. I'm keeping their numeric values of 18 and 13 so nothing that depends on the item group IDs shifts. The comment in the cancel branch gets reworded to match.

Next are statements with no effect. The background task's doInBackground has an else branch that, when owner.playlist is non-null, copies owner.cacheService into a local and never uses it. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and ignores the result. The track-info path calls track.streamType.isStream() and throws the answer away before setting pendingTrack. Reading a field or an extra has no side effect. isStream() is probably a pure query, but I want to confirm that before deleting the call. If all of that holds, these lines can go with no change in behaviour. The companion screen has the same stray isStream() call, and it should go there too.

The task currently returns new Boolean(needUpdate), and onPostExecute calls booleanValue() on the cast result. Autoboxing and auto-unboxing do the same job. Boolean.valueOf returns the shared instances, which is fine because the value is only ever unboxed. The guard that skips the adapter when the task is cancelled stays as it is.

The play path calls bindService with a literal 1, and a comment explains that 1 is BIND_AUTO_CREATE. I'd rather use Context.BIND_AUTO_CREATE and drop the explanation. The comment also notes that onStart uses the same flag and that the play intent doubles as the bind intent, and I'll keep that part. Context is probably already imported here, but that needs a look.

For the progress indicator, I'll import MenuItemCompat instead of writing the full package twice. I also want to drop the (View) cast on null in hideProgressIndicator. The other overload takes an int resource ID, and null can't bind to a primitive, so the call still resolves to the View overload. The same kind of cleanup is happening in the sibling files, such as redundant casts and a string literal replaced by Intent.CATEGORY_DEFAULT, so this screen should follow the same approach. I'm not touching any logic that the menu IDs feed into beyond the renames.

Testing is mostly about proving nothing moved. Long-press a downloaded track and check that restart resets its progress to 0 and refreshes the list, and that delete still works. Long-press a downloading track and check that cancel still needs a bound cache service and cancels correctly. Starting playback while unbound should still bind, and while bound it should update the seek bar. A STATE_CHANGED broadcast with a missing or unknown state should still be handled by the existing exception path. The refresh spinner should appear and clear as before.